Toast calls throughout the app, including the sign-failure message in SecureParamsRequest, pass a bare `0` as the duration. That is hard to read, and reviewers must remember what it means. Every such call should state its duration by name, with behaviour unchanged.

In SecureParamsRequest, when CenUtil.getSign returns null, the code shows R.string.cen_risksign_fail through ToastHelper.makeToast with a literal 0 for the duration, then calls CenRootActivity.resetRiskCheck. The same pattern appears in CenBaseHttpRequest, the password and gesture activities, and several failure callbacks. A bare 0 hides the intent. I'll replace it with Toast.LENGTH_SHORT, which is the standard Android name for that value, and import android.widget.Toast in each file.

I'm using the framework constant rather than a local constant or a ToastHelper overload that drops the duration argument. That way every call site stays a one-token change, and ToastHelper's signature doesn't move. Probably worth checking that ToastHelper forwards the duration unchanged. Since the value doesn't change, nothing in the control flow around the sign check changes either. A test, if any, would only confirm the sign-failure path still shows the toast and still resets the risk check.